Click and answer callbacks across the app name their first parameter `forecast`, even in a dialog answer listener like ScreeningChoiceListener, where it holds the chosen answer text. The misleading name makes the yes/no checks hard to read. Callback parameters should carry names that say what they hold.

In ScreeningChoiceListener, `invoke(forecast: String, position: Int)` acts only at position 2. It compares `forecast` with `R.string.yes` and, on yes, opens the radio dialog with subtitle. The value is the dialog's selected answer, not a forecast of anything. The same name appears in ScreeningConfirmListener, ConfirmAllApplyListener and ConfirmApplyItemListener. It also appears in the adapters' anonymous `OnItemClicks`, `OnItemClicks2` and `OnItemClicks3` objects in ApplyCheckFragment, ClinicRegisterFragment and ApplyChecksActivity, and probably in the interface declarations as well. I'll rename it to `answer` in the dialog answer chain and to `item` where an adapter row is passed.

This is a rename only. The `when (position)` branch, the `TextUtils.equals` text match against the yes label, and the nested `parent` access stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared names, so I still need to check the interface declarations and any named-argument callers. A test only needs to confirm that at position 2 a yes answer still opens the dialog and any other answer does nothing.